The WCS model decoder still takes and stores the concrete LucyEnv class, while the surrounding Lucy code (WCS and WMTS formats, disposers, customizers, layer factories) is moving to the ILcyLucyEnv interface. The decoder should accept any ILcyLucyEnv, so it fits callers that hold only the interface and so the codebase stops depending on the concrete environment type.

TLcyWCSFormat$WCSModelDecoder currently imports com.luciad.lucy.LucyEnv, keeps it in a final field, and takes it as the first constructor argument next to the WcsModelCodec and the ConnectionActionFactory. Its owner, TLcyWCSFormat, is switching its own constructor to ILcyLucyEnv, so it will only hold the interface and can no longer pass a LucyEnv here without a cast. The simplest consistent fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv and leave everything else alone. A downcast or an overloaded constructor would keep the dependency on the concrete class, which is exactly what I want to remove.

The one risk is the decoder's body, which I still need to read: if it calls anything on lucyEnv that exists only on LucyEnv and not on ILcyLucyEnv, it will fail to compile, and that call has to be handled. Since other classes are migrating the same way, every call site that builds this decoder should already be passing the interface. A test should check that the decoder can be built with any ILcyLucyEnv implementation and still decodes a WCS source string, including the "data=" key handling, exactly as it does now.